HttpRequest can be fired three different ways across the app: send, execute and post. Callers pick among them with no clear difference, which confuses readers and makes the API hard to maintain. Every call site, including the wheel card purchase dialog, should use one uniform request entry point.

Today the three buttons in WheelCardGainDialog's click handler buy 1, 10 or 100 wheel cards. Each builds a RequestBuilder2 for "/family/buy_wheel_card" with a "count" parameter and fires it through HttpRequest.send with a BuyWheelCardCallback and false. Elsewhere the same thing is done through execute, or through post in Kotlin, where the returned call is bound for cancellation. That suggests the three names are aliases for one behavior. I'm settling on request as the single name and moving every caller to it, not keeping send as the canonical one, because each of the old names is used somewhere.

Here the rename is mechanical. The path, the count values and the callback objects stay exactly as they are, and so does the second argument, false. One other call site passes true and must keep that. Callers that use the return value, like the Kotlin Cancellables.bind, need request to still return the call object. That is worth checking in HttpRequest, along with removing or deprecating the old methods once no caller is left. A test should confirm that each button still issues one request with count 1, 10 or 100.